The LazyColumn builder for the sales payment screen adds its rows through a helper with an unclear name, `D4.v_2.b`. The table-name assignment in the invoice-loading path calls an equally unclear `m(...)`. Anyone reading the handler cannot tell that these calls append list items or set a state value without tracing the helpers. The code should call the named list-item and state-setting operations directly, so the screen's structure is readable where it is built. The item order, the four-versus-five item split driven by `showDigit`, and the table-name value must stay exactly as they are.

Today, inside the `LazyColumn` content lambda of `SalesInvoiceHandler`, every row is appended through `D4.v_2.b(scope, null, content, 3)`. The rows are the select-payment label, the `ReturnDetailComposables` block, the `PaymentAmountItem`, and then either the `PaymentNoteItem` or the `PaymentDividerItem` plus the payment column. The comment above it says this yields four entries when `showDigit` is false and five when it is true. Further down, the invoice-loading branch sets the table name through `editor.getTableName().m((String) this.paymentNote)`. Neither helper name says what it does, which is the whole problem. The behaviour is fine, but a maintainer has to open `D4.v_2` to learn that `b` is just "add one item to a lazy list".

The call shape gives it away. It takes the `LazyListScope`, a `null`, a composable lambda and the constant `3`. The standard `item$default` on `LazyListScope` takes the scope, a key, a content type, the content, a default mask and a trailing marker. Passing `null, null` for key and content type with mask `3` keeps both defaulted. That matches what the helper passed: one null and a mask of 3. So I'll call `androidx.compose.foundation.lazy.LazyListScope.item$default(scope, null, null, content, 3, null)` at each of the six sites. The footer item in the report list gets the same treatment, so the handlers read consistently.

I considered calling the instance method `item(key, contentType, content)` on the casted scope instead. From this Java-side code that forces me to supply explicit key and content type values. I would rather not pick those. The default-mask form keeps exactly the current semantics: no key and no content type. Any change there could affect item reuse and state retention in the column. Keeping mask `3` is the conservative choice.

For the table name, `getTableName()` probably returns a mutable state or observable holder. The obvious named setter is `setValue`. I still need to check that `m` on that type really is its value setter and not, for example, a post-to-main-thread variant. A post would change timing relative to the `setTableRestoId` and reserve-entry handling that follow. If it is a plain set, `setValue` is a direct swap.

Edge cases are mostly about not disturbing the structure. The `showDigit` branch must still produce the note item alone when false. When true it must produce the divider item followed by the payment column, in that order. The note item and the divider item must keep receiving the same `this.discount` Function0, as the comment notes. The `ComposableLambdaImpl` keys (177899902, 1129731741, -2121173030, -1581361999) and the shared lambdas `selectPaymentLabelLambda` and `paymentColumnLambda` stay untouched. Only the wrapper call changes. Once no call sites remain, `D4.v_2.b` may become unused; whether to delete it still needs a look across the project.

A test should pin down the rendered list. With `showDigit` false, the column has four items in the order label, return detail, amount, note. With `showDigit` true, it has five: label, return detail, amount, divider, payment column. Items should carry no explicit keys, as before. Loading an invoice should leave the editor's table name equal to the incoming `paymentNote` string before `setTableRestoId` runs. Where practical, the test should observe that value synchronously.